The song details screen still depends on a global, static section cache and on the older base-class naming. It checks whether a module is already present, and registers its custom Artists view, through that shared static store. It also keeps the section data holder in a `sectionManager` field and starts loading through `FetchDetailsTask`. The other detail screens have already moved to per-fragment adapter renderers, a `dataSource` field and renamed loaders, so this screen no longer matches the shared base. It should use the same per-instance mechanisms, so that duplicate-section detection and view lookup stay scoped to the fragment's own adapter.

The Artists section is built lazily. The fragment inflates a layout, creates a CUSTOM_VIEW SectionModel keyed by a fresh `nextId()`, and positions it at `dataHolder.sections.size() + 1`. It inserts the section only if it is eligible and `SectionCache.contains(moduleName)` is false, and then stores the SimpleItemView in `SectionCache.viewsById`. A repeated call is guarded by that static lookup, so the state is shared across every fragment instance and can outlive the screen. The playlist and show detail fragments now ask `sectionAdapter.hasModuleWithId`, and the show fragment puts views into `sectionAdapter.renderers`. Because they all extend BaseRecyclerFragment, this file has to follow the same base contract: `sectionManager` becomes `dataSource`, and the holder's inner loader is now called `DetailsTask`.

I keep the structure as it is and only retarget the calls. The duplicate check moves to `sectionAdapter.hasModuleWithId`. Registration puts the view into `sectionAdapter.renderers` under the same cacheKey, so the key still links the section to its view. The trailing refresh goes through `dataSource.refreshPendingSections()`. In onCreateView both assignments become `dataSource = dataHolder`. I keep the duplicated assignment rather than tidy it, to keep this a pure rename. The comment that mentions SectionCache needs an update too. I could keep a static facade, but the other fragments have already dropped it, and keeping one would leave two sources of truth.

One edge case is that `sectionAdapter` must already exist when addArtistsSection runs. That probably holds once super.onCreateView has run, but I should check it. A test should call addArtistsSection twice and assert that only one Artists section is inserted and that its renderer is registered under the generated key. It should also confirm that loading still starts when either songId or entityId is non-empty.